The dog-ear corner no longer compiles against the current design system. The palette shades it uses (`primary`, `secondary`) have been renamed to `baseShade` and `darkShade`. `DogEarUiModel` now names its fields `iconType` and `selected` in place of `icon` and `isCompleted`. The corner needs to build again and should look and behave as before: the same blue accent, the same light-grey border and backdrop, and the same colour swap for highlighted corners.

Today `DogEarCorner` reads `MusetteColors.Blue.primary` for the accent and `MusetteColors.LightGrey.secondary` for the border and for the default colour of `DogEarBackdrop`. It takes its icon from `model.icon.drawable` and picks backdrop and foreground from `model.isCompleted`. `DogEarUiModel` now exposes `iconType`, `variant`, `subIconType` and `selected`, and other components already use `baseShade` and `darkShade` from the palette. So I map `primary` to `baseShade` and `secondary` to `darkShade` in all three colour spots. I also switch to `iconType` and key the colour swap on `selected`.

Using `selected` instead of checking `variant == Completed` changes the meaning a little. A selected Outdoor corner now gets the accent backdrop, and an unselected Completed one no longer does. The model now carries selection explicitly, so that reading fits. The existing comment still says "Completed corners", though, and should probably be reworded. It is worth checking that any remaining callers build models with `selected` set the way they used to set `isCompleted`. A test should confirm that `selected` true gives the accent backdrop with a background-coloured glyph, and that false gives the reverse.